The screens pass data to each other through Intent extras, Bundle keys, result codes and event codes. Each side spells these out as its own string or number, for example "currentDevice", "updateTime", 119 and 105. Nothing ties the sender to the receiver. A key that drifts on one side fails silently: the extra comes back null, or the default is used, or a branch never runs.

I want every such key and code defined in one place and used by both sides. Then the main screen and the settings screen agree on what they exchange. Misspelled names such as didReceivecStatusChange should also be fixed.

MainActivity opens SettingActivity by putting the device into a Bundle under the literal "currentDevice". It reads the update interval back with getIntExtra("updateTime", 1). The other side does not match: SettingActivity writes the result with its own INTENT_KEY_CURRENT_DEVICE and INTENT_KEY_CURRENT_UPDATE_TIME constants. Unless INTENT_KEY_CURRENT_UPDATE_TIME happens to equal "updateTime", the interval never arrives, and MainActivity quietly falls back to 1. That quiet failure is the real hazard.

The logout branch has a similar problem. It compares resultCode against a bare 119, and PairDone treats event==105 as success. Both numbers only work if the sending code uses the same value, and nothing states that link. SettingActivity also reuses INTENT_KEY_CURRENT_UPDATE_TIME as a SharedPreferences key, which mixes two unrelated namespaces.

My fix is to have each receiver own its keys and make every caller reference them. MainActivity will use SettingActivity.INTENT_KEY_CURRENT_DEVICE, SettingActivity.INTENT_KEY_CURRENT_UPDATE_TIME, SettingActivity.RESULT_LOGOUT and PairEvent.Event.OperationSuccess. One shared constants file would also work, but it drifts away from the classes that actually read the extras. The same pattern goes into the related files: JourneyManageActivity, CurrentAlertActivity, SeeJourneyActivity and DeviceManagerActivity each own their keys. Preference keys move to PreferencesUtil.

While I'm here, I'll rename the local v to settingsItem and fix the didReceivecStatusChange typo. EventBus dispatches through @Subscribe, so the rename should not affect delivery, though I still need to check that nothing refers to the old name. I'll drop the (Parcelable) cast in SettingActivity along with its now-unused import.

There are edge cases to check. RESULT_LOGOUT has to keep the value 119, or I need to confirm that whatever sets the logout result uses the same constant. PairEvent.Event.OperationSuccess has to equal 105, or the senders of PairEvent must switch too. Moving the stored interval to a new preference key probably resets any interval saved under the old key, so that needs a look.

Tests should check three things. First, an interval that SettingActivity returns reaches MainActivity's currentUpdateTime instead of the default 1. Second, the logout result code still routes to LoginActivity. Third, a successful pair event still calls judgeIsExistedLocator.